The result dispatcher still builds on the old device-state class, the old click and position constants and the old service-locator package. The rest of the app now describes devices with a shared device model and shared key enums, so this class no longer fits with the code around it. It should use those shared types. Key settings reported by the earbuds must still map to the same position, action and function, and OTA firmware files must still be named from the model name, product id and version. The view-model setters should use the standard LiveData call, not an unclear short method name.

Today the key-settings branch reads the device state from `DeviceManagerHolder.manager.getDeviceState()` as a `DeviceState`. It fills the `UiInfo` action list from the static `DeviceState.getActionList()` and the function list from the instance's `getFunctionList()`. For each `ADVInfoResponse.KeySettings` entry it runs three linear searches over `KeyPosition.VALUES`, `ClickType.VALUES` and `ClickFunction.VALUES`, comparing each constant's `code` field. The defaults are ALL for the position and NONE for the action and the function. The OTA paths read the same state object and build the file name from `getModelName()`, `getModelId()` and the firmware version.

The need comes from the types around this class. The device description now lives in `product.DeviceModel`, the key enums are `key.DeviceSide`, `key.UiAction` and `key.UiFunction`, the remaining mode enums sit under `app.device.mode`, and the service locator is in `app.api`. I am changing this dispatcher's side to fit them. I keep the control flow as it is and only rename the types and members. `getDeviceState()` is typed here as `product.DeviceModel`, so the lists come from the static `getUiActionList()` and the instance's `getUiFunctionList()`, the codes are compared on `value`, and the name parts come from `getName()` and `getProductId()`. I want the file name format to stay exactly `firmware_upgrade_%s_%s_%s`, so that the comment's example, X1 with id 7 and version 1.2, still gives firmware_upgrade_X1_7_1.2. The import of `KeyFunction` moves to `app.device.mode` along with the others.

I could turn the three loops into a lookup map or a static `fromValue` helper on each enum. That would touch the enums' files and change how unmatched codes behave unless I am careful, so I keep the explicit loops. They use `values()` because the new enums have no cached `VALUES` array. That means a fresh array on every call, which is fine for a handful of key entries per response.

The main risk is the ordinal switch. After the lookups the code branches on `keyPosition.ordinal()`: 0 fills the left slots, 1 the right slots, and any other ordinal is skipped. That was tied to the declaration order of `KeyPosition`, and now it depends on `DeviceSide`. Before I trust it I need to check that `DeviceSide` declares left first and right second. The fallback ALL must not land on ordinal 0 or 1 either, or an unknown key number would silently overwrite a side. I update the comment to name `DeviceSide`. I also still need to check that `DeviceSide.value`, `UiAction.value` and `UiFunction.value` carry the same numbers the device sends that the old `code` fields did.

In the view-model callbacks for close-key, dual-device, dynamic-audio, LDAC, noise and spatial-audio data, `liveData.i(mode)` becomes `setValue(mode)`. The meaning of `i` is unclear. I am treating it as the synchronous setter, but `setValue` must run on the main thread, so the thread these RCSP callbacks arrive on still needs a look. If any of them arrive off the main thread, `postValue` would be the right call there. Other users of the old `DeviceState` and `app.constant` types probably need the same migration, and callers of `getDeviceState()` elsewhere should be checked.

A test should feed key settings with known codes for each side and check the left and right slots and the chosen action and function. It should also feed unmatched codes and confirm they fall back to ALL and NONE, with ALL skipped by the switch. For OTA, it should confirm that a null device model reports state 1, and that a model named X1 with product id 7 and version 1.2 requests firmware_upgrade_X1_7_1.2.